The collection tab lists records but gives no sense of the money involved. Users want a summary above the list showing the total spent on the pieces they still hold and how many pieces that is. Tapping it should reveal a breakdown of what has been paid, what is still owed and how many pieces have been sold. When a filter or search is active, the summary should make clear it covers only the matching records and how many of the total those are. Several small row and action-button UI pieces the screen relies on also need to exist.

Today the collection object in this file offers a content entry that forwards to the real CollectionContent, plus helpers such as the date a record is listed and sorted under. CollectionContent keeps query and filter state, builds the shown list from the snapshot's CollectionRecord entries by filter and name match, sorts it by that date, and then renders either an empty message or one RecordRow per record. Nothing sums prices or quantities, so a user cannot see what the collection has cost.

I want a composable card that takes the snapshot, the already-filtered list, the current FilterKind, a filtered flag, an expanded flag and a click callback. I pass in the list CollectionContent has already computed rather than recomputing it from the snapshot, so the card always agrees with the rows below it. The "filtered" decision belongs in the caller as well: a filter other than ALL, or a non-blank query. The expanded state lives in CollectionContent as remembered state and flips on click, so the card itself stays stateless.

For the totals I split the shown records into kept (not isSold) and sold. The headline is the summed price of kept records plus their summed quantity. The expanded part shows summed paid and balanceDue for kept records and the sold piece count. Leaving sold records out of the investment keeps the headline about what is still held. Amounts go through the existing formatAmount. The filtered note names filter.label and gives shown versus snapshot.records.size. The records parameter is List<*>, so I use filterIsInstance to stay consistent with how the caller treats the snapshot.

Edge cases: an empty shown list gives zero totals, which is fine, and the card still renders above the "没有符合条件的收藏" text. When the query alone is set, the label names the filter, which may be ALL's label. I accept that, since the count still explains the scope. Whether price is a total or a per-unit figure matters for the headline sum. I am summing it as stored, and that still needs checking against how CollectionRecord defines price.

The same object also needs a few small composables the screen expects: an ItemLabel that renders a title and, if not blank, a subtitle, and renders nothing when not visible; a SelectionButton toggle; and an expandable add FAB with add and photo-identify actions gated by visibility flags, plus an ungated screenshot-import action. I keep these minimal, built from Column, Text and TextButton, which means new imports for clickable, Column, Text, TextButton and Modifier, and for CollectionSnapshot.

A test should drive the real CollectionContent against a backend with a couple of synced records, one fully paid and in stock and one pre-order partly paid, and read the printed node tree. It should pin down the headline total and piece count with no filter. After a filter or search, it should show the "仅统计筛选结果" note with the right counts and totals that cover only the matching rows. Ideally it also checks that a tap expands the paid and owed figures.